When a device rejects a record-plan request, the config code records a bare -1 (device-reported generic failure, code 1) or -2 (a code outside the known set) as the last error. The other codes already use the SDK's named error constants. Callers checking the last error cannot compare against the published error set for these two cases, and the raw numbers are easy to misread. Every failure path should report its error through the SDK's defined error values. The same should hold in the sibling alarm, motion-detect, blind-detect and DDNS config classes.

In CRecordPlanConfig, every get/set path that gets a failed response switches on the device return code, either mRetCode or nRetCode depending on the response type. Code 2 maps to AVNetSDK.AV_Illegal_Param, code 4 to AVNetSDK.AV_NO_PERMISSION, and so on. Code 1 alone hands a literal -1 to CManager.instance().setLastError, and where there is a default branch it hands over a literal -2. The cause is simply that these two outcomes were never given names. Callers comparing getLastError against AVNetSDK constants have no way to match them except by hard-coding the same magic numbers.

I want named constants on AVNetSDK for the generic and the unknown error, AV_Error and AV_Error_Unknow, and I'll use them at every one of these sites. I could instead fold code 1 into an existing constant such as AV_Illegal_Param, or drop the default branch. That would change what callers observe, though. Keeping the two cases distinct, under their own names, keeps the mapping the same. I still need to check what values those constants hold in AVNetSDK. If they aren't -1 and -2, the reported error numbers shift for anyone who matched the raw values, and that should be a deliberate choice. The control flow stays exactly as it is: the return false lines, the bRet assignment in the default branch, and the case 0 success path.

The same literal pattern appears in CAlarmConfig, CMotionDetectConfig, CBlindDetectConfig and CDDNSConfig, so they get the same substitution in the same pass. A test should stub responses with return codes 1 and an unrecognised value such as 99, then assert that the last error equals AV_Error and AV_Error_Unknow respectively, and that the method still returns false.